The promo info banner in the account overview should show the gift-style banner: a duotone gift icon next to the text on a blue gradient background. The list should render promo items with that gift banner instead of the binding it uses today.

Today, `AccountOverviewAdapter` builds the promo info delegate from four parts: `PromoInfoBindingInflater`, `PromoInfoIsItem()`, `PromoInfoViewCreator` and `PromoInfoDelegateBinding` as the bind step. A `giftBannerDelegate` already exists that sets up the gift icon and gradient. But it is typed over `PromoInfoBannerWidget`, not over the item type this adapter works with, so it cannot be dropped into that slot as it stands. I am retyping it to `PromoInfoDelegateData` with the same `DelegatePromoInfoBinding`, and bringing its `setFontAwesomeIcon`, `DuotoneColors` and `setGradientBackground` calls in line with the current APIs. The adapter then only needs to swap the last argument and the import. Swapping just the bind step, and keeping the inflater, item check and view creator, leaves the rest of the delegate wiring unchanged.

One behaviour to keep in mind: the `TextDrawable` is built once per view holder and reused, and the gradient is reapplied on every bind, so recycled holders should look right. `PromoInfoDelegateBinding` may have no callers left afterwards, which needs a look. A test should bind a promo item and check that `giftIcon` gets the drawable and the root gets the gradient.